The app loader class that builds app descriptors for the tab list is hard to read because its local names are misleading. The home activity to exclude is held in a variable called `iconHolder`. The resolved activity is called `holder`, even though it is not a holder. The activity label is stored as `pkgName`, though it holds the label and not a package name. The blocking wait method carries a stray "2" suffix. Anyone maintaining this code keeps misreading what each value is. The names should say what the values are, with no change in behaviour.

The descriptor-building method currently takes the optional `excludingActivityInfo`. If none is given, it resolves an ACTION_MAIN/CATEGORY_HOME intent and stores the result in `iconHolder`. It then resolves the task intent into a `ResolveInfo` named `holder`, reads its `activityInfo`, loads the label into `pkgName` and loads the icon. After that it scans the launcher activities for a `match` and builds an `AppDescriptor` named `pad`. It returns `pad` unless the resolved activity's package and class equal those of `iconHolder`. Every one of these names points the reader the wrong way. `iconHolder` never holds an icon; it is the home activity used in the exclusion check. `pkgName` is compared by length, logged as "label=" and passed to `setLabel`. The small icon helper also calls its `Drawable` `iconBitmap`, which suggests a Bitmap it is not.

There is no functional bug here. The need is readability. The comparison that decides whether an entry is the home activity is the most delicate part of the method. With the current names it reads as if an icon were compared against an activity. So I will rename the locals to what they hold: `homeActivity`, `resolved`, `label`, `descriptor`, and `icon` in the helper. The `match` fallback becomes `resolved` as well.

I could have introduced a small helper such as an "isHomeActivity" predicate to clarify the exclusion check. That would change the method's structure and add a new name. I want a change that is purely mechanical and easy to review, so I am limiting it to renames. The awkward empty-then-branch around the home check stays as it is. Reshaping it belongs in a separate change, where any shift in control flow would get its own scrutiny.

The wait method `waitForIdle2` has no `waitForIdle` sibling in this class that I know of, so the suffix is probably meaningless. I will rename it to `waitForIdle` and update its single call in `run()`. Its javadoc mentions BindStepDone. That class's comment refers to `waitForIdle2` by name, so the comment needs the same update to stay accurate. I should still grep for any other reference to the old method name before finishing. It is private, so any other reference could only be a comment or documentation. The same sweep covers related files: `ImageDisplayTask` and `RecentTabListView` use `holder`, `p` and `t` for a `ThumbnailRequest` and a bitmap. `AppDescriptor.setIcon` takes `paramDrawable`. Those become `request`, `thumbnail` and `icon`.

The edge cases are about not shadowing or colliding. `icon` already exists as a local in the descriptor method, but the helper is a separate static method, so reusing the name there is fine. In `ImageDisplayTask` the constructor parameter and the field will both be `request`, so the assignment must use `this.request`. The null-check on the home activity, the equals comparisons on `packageName` and `name`, the log strings and the early `return null` paths must all stay byte-for-byte identical apart from identifiers. The log text still prints the label under "label=".

A test should show that behaviour is unchanged. With a stubbed PackageManager, the home activity must still be excluded. That holds both when `excludingActivityInfo` is supplied and when it is resolved from the HOME intent. A normal activity must still yield a descriptor whose label and icon match the resolved activity. An empty label or a null icon must still yield null. The loader thread must still block in `waitForIdle` until BindStepDone or notifyReady releases it.